The progress dialog shown while the app icon is being changed sets its display-cutout mode through an unclear helper from an unrelated SDK package. The dialog should set the short-edges cutout mode on Android P and later with plain framework calls, with no dependency on that package.

Today, on SDK_INT at or above P, the dialog takes getWindow().getAttributes(), passes the params and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES to com.cmic.gen.sdk.view.f.a, and then calls setAttributes. The helper's name and package say nothing about its job. It ties this dialog to an unrelated SDK, and if that library is removed or changes, the dialog breaks. Because of the API-level guard, the framework field layoutInDisplayCutoutMode can be assigned directly on the params. I keep the existing get, mutate and setAttributes sequence, as the comment above it requires, and drop the import. Reflection or a compat wrapper would add nothing, since the guard already protects older devices.

Other places in the project probably call the same helper. They need a look, and they may be the other files changing now. A test should pin down that on P and later the window attributes end up with short-edges cutout mode, and that below P the attributes are left alone.